In the physician "plus sign" application screen, the image-picking callback spells `java.io.File` out with its full package name. Other activities do this too, which makes the code noisy and uneven. The references should read as plain `File`, with no change in behaviour.

When the picture selector returns results, `PhysicianVisitsPlusApplicationActivity` builds an `ArrayList<java.io.File>`. It compresses each picked image through `Utils.getDiskBitmap` and `Utils.compressImageFile`, then holds the result in a local typed `java.io.File`. The imports near the top of the file cover `java.util.ArrayList` and `List` but not `File`. That is probably why the full name crept in. I will import `java.io.File` and use the short name in both places. This is a readability cleanup only, and the types resolve to exactly the same class.

Before the short name can be used, I need to check that nothing else named `File` is imported or declared in this class. Otherwise the reference would become ambiguous or bind to the wrong class. The same tidy-up applies elsewhere, for example `PopupWindow` in `Area_RecommendedActivity` and `GlideEngine` in `StoreMsgActivity`. No new test is needed. The code just has to compile, and picking and compressing images has to behave as before.